The document screens (segment headers, personal, vehicle and temporary document rows, the segment picker and wallet transaction rows) load their images through a helper whose class and method names are single letters, such as b.b(context).a(url).a(view). Nobody can tell from reading these calls what they do, which makes the holders hard to review or debug. The image loading should read as the image library's own named calls, with every image showing exactly as it does today.

In this holder every image goes through the same chain: b.b(context), then .a() with a string, then .a() with an ImageView. That covers the segment icon in the header, doc_image for each document and doc_image_temporary in the temporary branch. Reading it as "get a request manager for the context, load the string, put it into the view", it is exactly Glide.with(context).load(url).into(view). Why the class is called k.g.a.b is unclear, but its call shape matches Glide one for one. So I can swap the import and rewrite the three calls without changing their arguments or order.

I considered wrapping this in a small project helper such as loadInto(view, url). I'm not doing that, because every holder would then depend on yet another opaque name. Calling Glide directly is the most readable option, and it is the same pattern used in HolderVehicleDocuments, HolderVehicleTemporaryDocuments, HolderSegmentCircular and HolderTransaction, which all need the same swap. The "" concatenation stays as it is, so a null icon or file is still passed as the text "null". segmentIcon is still hidden with GONE before it is loaded. The temporary-document branch logic is untouched.

Other things to check: the build must declare the Glide dependency, and no references to k.g.a.b should remain anywhere else in the project. A useful check is an on-device run of the document list. The segment icon, each document thumbnail and the temporary thumbnail should all show up after binding. An entry with a null file should still render its row without a crash.